Deleting a message from a conversation can remove the wrong thing. MMS, SMS and link messages share one list, and an MMS whose id matches an SMS can take that SMS with it. Each message should be removed only from the store it came from. Messages scheduled to the conversation's number also never appear in the conversation. They should show there, each marked with its scheduled time, with Send now, Edit and Cancel actions. Finally, an unsaved number that has only written to us should not get an automatic link invite.

Today the conversation list merges three sources into `ChatMessage` rows: SMS rows, MMS rows and link messages. Deleting a message probably goes by `id` against the SMS store alone. SMS and MMS keep separate `_id` sequences, so an MMS with `_id` 1 collides with the first SMS. The existing `deleteRemovesTheMessage` test only covers an SMS, so it never catches this. The row needs to say where it came from. `ChatMessage` gains an `mms` flag next to the existing `encrypted` one, and delete dispatches on those: `content://mms/<id>` for MMS, the link store for link messages, and the SMS store otherwise. Comparing ids alone cannot work, because the collision is real.

To test this I need a fake MMS provider in the same thread as the SMS rows. The small `OneMms` provider answers the message query, `/addr` and `/part` with one inbox message, `_id` 1, whose text part is "Here it is". It records each delete, then returns nothing afterwards. It also notifies `Telephony.MmsSms.CONTENT_URI`, as the phone does, so the screen reloads. The test deletes the MMS and asserts that exactly `content://mms/1` was deleted and that "Dinner?" (the SMS with `_id` 1) is still shown. It then deletes an inserted link message and checks that `link.messages` is empty. Last it deletes the SMS and checks that only "Sure" remains in the body column. It relies on `threadId` and `column` helpers on `TestSmsProvider`; those need a look and probably need adding.

Scheduled messages are the second gap. `MessageListContent` only lists the conversation's messages and templates. It should read `viewModel.clock.listMessages()` and keep those whose address matches the conversation by `PhoneNumberUtils.compare`, not string equality, so formatting differences still match. It then renders them after the messages and before the templates, each labelled "Scheduled for …". That means passing the `Conversation` into `MessageListContent`. The bubble's menu needs three actions:
- Send now sends through `SmsManager` and drops the item from the schedule.
- Edit puts the body into the draft and drops it from the schedule.
- Cancel just drops it.

The test schedules three messages to 5550100 and one to 5550199 via `TaggedHolder`. It checks that exactly three "Scheduled for " labels show and that the other number's message doesn't. It then walks the three actions, checking:
- the label count after each action;
- the last sent text's destination and body;
- that after Edit "Cake at six" is still visible, since it is now the draft's text;
- that only "Not this one" is left in `listMessages`.

The invite rule is the third change. Opening any conversation currently seems to trigger a link invite once a day. That should not go to a stranger who has only messaged us. The test opens an unsaved number whose only message is inbound and waits briefly. It asserts that no data message was sent, then opens the number we wrote to and expects the invite as before. The fixed sleep is a weak proof of absence, but it matches how the invite arrives asynchronously. The exact rule probably needs both conditions: a number we have written to, or a saved contact.

Edge cases I'm watching:
- The MMS fake must return an empty cursor after delete, or the reload would show it again.
- Scheduled items need list keys distinct from message ids. A "scheduled-" prefix on the schedule id keeps them apart in the lazy list.
- Send now must remove the entry only once the send is started, so a failure does not silently lose it; that ordering still needs a look in the view model.